The device editor and the folder editor do not keep up with what the user types. An ID or name typed into the device editor is not picked up until Save: showing the QR code for a device being added ignores the typed ID, and pressing Back after renaming a device closes the screen without asking. Creating a folder from the device editor, or a device from the folder editor, does not share the two, so the user has to link them by hand. Typed values should count right away, and an item created from the other editor should be shared with it.

Today DeviceActivity holds a `device` model, but the ID and name fields only write into it when `onActionClicked` runs. Anything that reads the model earlier sees stale values. The QR code button works from the model, so a freshly typed ID is ignored. The Back handling depends on `interceptBack`, and typing never sets it, so an unsaved rename is thrown away silently. `onActionClicked` also calls `setResult(RESULT_OK)` with no data. A caller therefore has no way to tell which device was just created. `onActivityResult` handles only request 403 from the QR scanner. The folder created through the `createFolder` button, which is probably started as request 402, comes back and is ignored.

I'll attach `doAfterTextChanged` listeners to both fields. They write the trimmed ID and the raw name into `device` and set `interceptBack`, but only when the text actually differs from what the model already holds. That comparison matters. When an existing device is loaded, the fields are probably filled in from code, and that must not mark the screen dirty. For the name I compare against `Objects.toString(device.name, "")` because the name can be null. I could instead compare the fields to a snapshot when Back is pressed. I don't, because the QR dialog needs the live ID anyway, and keeping the model current serves both needs at once.

Timing is the awkward part. `device` is null until the service is bound, so the listeners do nothing before that. If the user types an ID before a new `Device` exists, that text would be lost. When the new device is created, I copy the trimmed text from `editDeviceId` into it. The folder editor seems to have the same problem: a label typed before the path is picked should survive the pick. So FolderActivity gets matching listeners that call `setDirty(true)`.

To share in both directions, each editor has to report what it created. `onActionClicked` will return the ID under `DEVICE_ID`. The folder save path, which appears to run through TaggedRunnable, returns `FOLDER_ID`. On a 402 result with RESULT_OK, DeviceActivity looks up the folder with `getFolderById`. If the folder exists, it adds a `SharedWithDevice` for this device and then runs `onActionClicked`, which saves the device and the config. FolderActivity does the same on 401: it adds the returned device ID and calls `onSave`. I still need to check that `getFolderById` returns the live config object, so that the added entry is actually saved, and that `device` cannot be null when a 402 result arrives. If the folder isn't found, nothing is shared and the device editor stays open.

The tests should cover these cases. Typing an ID on a new device and then tapping show-QR opens the DeviceIdDialog. Renaming an existing device and pressing Back leaves the activity open with a dialog showing. Creating a device from an existing folder's "new device" button and feeding the result back puts that device in the folder's shared list. The folder test should type a label before picking the path and check that the label is still there on save.